Tests that create fixture rows build their codes and years from System.nanoTime() modulo a small range. Two tests running close together can then get the same key and clash on inserts into shared tables, which makes failures flaky. Every generated test key should come from the project's existing collision-avoiding ID helper.

In KaikCommonAppServiceTest's setup, kaisyocd is "C" plus System.nanoTime() % 100000. That value then goes into the H_KIKMKTBL insert. The clock's low digits don't guarantee distinct values across tests or runs, so two fixtures can land on the same company code. The project already has TestIds.unique(base, range, step), and some tests use it for numeric IDs. So I'll call TestIds.unique(0, 100000, 1) here. That keeps the range of the old modulo, so the code keeps its length bound and the column width should still fit. I need to check whether unique returns a long or an int, but string concatenation works either way.

This isn't only one file. The same pattern shows up in the Gohi, Ntzk, Sikn and Sign test-data classes, SiskTestFixture, and in several tests that derive years from nanoTime. All of those should switch together so every key draws from the same allocator. Where the old code scaled by 2, the helper's step argument covers it. The check is simple: the test inserts and reads back under a code that nothing else in the run is also using.